The cut screen has Robolectric tests, but the join screen and the joined-output list have none. The setup they would need already exists, but only inside the cut test: mounting external storage, running background tasks at once, creating the output folders, and filling a dialog, tapping Save and reading the toast. Copying it into each new test class would let the copies drift apart. I want that setup shared by every screen's tests, with the dialog helper working for dialogs that have different fields, and the cut test's existing assertions left as they are.

Right now the cut test does its own setup in a @Before method, mountStorage. It marks external storage as mounted through ShadowEnvironment. It makes ShadowPausedAsyncTask run every task inline. It takes the storage root and creates "MP3-Cutter-Trim/MP3 Cut" as cutDir. It also has a private static save(start, end, name) helper. That helper takes ShadowDialog's latest dialog, writes into the EditTexts with ids start, end and filename, clicks the save view, idles the main looper and returns ShadowToast's latest text. The test bodies use storage, cutDir and save directly.

The tests I want for the join screen and the joined-output screen need the same mounted storage and the same inline AsyncTask behaviour. They also need a second folder, "MP3 Joined". The join screen's name dialog also ends in Save and a toast. But it probably has only a filename field, so the current save, which is hardwired to three ids, doesn't fit. Pasting the setup into three classes is the path the code invites, and I don't want that. I'll move it into an abstract base class that the test classes extend. A JUnit rule would also work, but then the bodies would have to go through the rule to reach storage and cutDir. A base class keeps those names as plain fields, so the cut test's bodies don't change apart from the save calls.

To cover both dialogs, save should take the field ids to fill and then the values as varargs. It writes each value into the matching id, clicks save, idles the looper and returns the toast. In this test I'll keep a constant FIELDS holding start, end and filename in that order, so each call reads save(FIELDS, "0.05", "0.15", "part"). The value order stays what it was. The helper loops over the ids, so passing fewer values than ids would throw. Extra values would be silently ignored. Every call here passes exactly three, so that's fine, but I should keep the calls matched.

The shared setup also has to reset state that outlives a single test. MainActivity keeps its selections in a static selectedVideos list. One join test would leak ticks into the next, so the base @Before should clear it, along with creating both directories. That costs the cut test nothing. Once the setup and helper leave this class, its imports for Before, Dialog, Environment, EditText, ShadowDialog, ShadowEnvironment, ShadowPausedAsyncTask and ShadowToast are no longer used and should go. ShadowLooper stays, because the rest of the class still uses it.

Writing the join tests will probably expose problems in MainActivity. The post-scan check videoListArr!=null always passes, so an empty scan shows an empty list instead of the "No Mp3 Found" toast. The unticking loop also skips the entry that slides into a removed slot, so a duplicate path can survive. I'll fix those alongside, since tests pinning the intended behaviour would otherwise fail. None of that touches this cut test.

For this file, the check is that nothing in the cut behaviour moves. The first test must still get "MP3 File successfully cut" and the exact bytes of frames 2 to 5 in part.mp3. The validation test must still produce its five messages in order: empty name, non-numeric start, end before start, an existing name, and an out-of-range cut. It must also still leave no late.mp3 behind. If all of that passes against the shared fixture, the refactor kept the cut test's meaning while giving the new tests a common base.